The meetup details screen is out of step with the rest of the meetup code. Loading a meetup by id, accepting and declining an invite, and stopping updates go through repository and subscription calls with unclear one-letter names instead of the REST client and the ordinary RxJava calls. Declining records a status other than the rejected one the invite model uses. The screen also does not supply what the shared meetup view model needs: an event id, title, subtitle, and what happens when the countdown ends. The details and summary screens should behave the same way.

Right now, when no meetup is passed in, `MeetupDetailsViewModel` fetches one through `getMeetupAction()?.getMeetup(meetupId)` and chains `.y`, `.s` and `.w`. Accept and decline go through `meetupRepository()` with the same chain, and stopping updates calls `subscription?.f()`. Those one-letter names are unclear. From the arguments they look like subscribe-on, observe-on and subscribe, and `f` looks like unsubscribe. `isMeetupPast` reads `meetup?.isPast` as a property. On a successful decline the local status becomes `EventInvite.Status.DECLINED`, but the server side is a reject, so the status should be `REJECTED`.

I'll route the fetch through `getMeetupAction()?.restApi?.getPrivateEvent(meetupId)`, and accept and decline through `restApi.acceptPrivateEvent` and `restApi.rejectPrivateEvent`. All three use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The behaviour stays as it is: nothing happens while `meetup` is null, the local status changes only in the success callback, and a failure is only logged through Timber. I still need to check where the bare `restApi` in accept and decline resolves from, probably a member this class or its base already holds. I also need to confirm `getPrivateEvent` emits a `Meetup`, because the loaded value is stored in `meetup` and passed to `loadMeetup`. `isPast` becomes a function call, `isPast()`, and a meetup that has not loaded yet still counts as not past.

`subscription` now comes from `AbstractMeetupViewModel`. The base gets a protected getter that returns its `timerSubscription`, so `stopUpdates` and `MeetupSummaryViewModel.onCleared` can call `unsubscribe()` on the countdown timer. I chose that over giving each subclass its own field, because then the thing being released would not be the timer the base actually runs. The base also expects the screens to provide `eventId`, `title`, `subtitle` and `onCountdownFinished`. For details, these come from the nullable `meetup`: the id falls back to 0, and the title and subtitle are null until the meetup loads. The summary screen reads them from `meetupSummary.id` and the same `formatSummary` fields. When the countdown finishes, both call `setUiFlag(ZBR.startTime)`; that flag's name is unclear but it is the one to raise. A private `bindMeetup` groups `setEventReminder` with `updateCountdown(meetup.eventStart)`, and I need to check where it should be called.

Tests should check three things. A successful decline sets `REJECTED` and a failure leaves the status unchanged. Before loading, `eventId`, `title` and `subtitle` return 0, null and null. `stopUpdates` unsubscribes the base's timer subscription.